In UnitConverter, the method that turns 96-dpi pixel counts into EMU is named as if it took "two-centimetre units". That name misleads anyone calling it or reading the rectangle conversion. The method should carry a name that says it converts pixels to EMU, and its behaviour should stay exactly the same.

The method takes an int, passes it through pixelsToPoints and then pointsToEmu. Its own comment says it converts 96-dpi pixels to points at 0.75 pt per pixel, which is 9525 EMU. Nothing about centimetres happens anywhere in it. The name twoCmUnitsToEmu is unclear and does not match the arithmetic. The rectangle converter calls it for left, top, width and height after truncating each to int, so a reader there is told the wrong unit.

I am renaming it to pixelsToEmu. I am not adding a wrapper or keeping the old name as a deprecated alias, because the only callers I know of are the four in the RectangleF conversion, and I update those in the same file. It is public, though, so I still need to search the project for other callers before dropping the old name. The body, the truncation per component and the rounding stay untouched. A test should check that 1 pixel gives 9525 EMU and that a rectangle with fractional width truncates each component separately, exactly as before.